Every list adapter built on the shared base adapter has to cast the result of getItem back to its own item type, as with the Province rows in the city picker. These casts are noisy and easy to get wrong. Item lookups should come back already typed.

In the province list's getView, each row fetches its Province with an explicit cast on getItem(position). To decide whether to show the letter header, it fetches the previous row with a second cast on getItem(position - 1). The cast is needed because getItem follows Android's Adapter contract and returns Object, even though the adapter already knows its element type. Java allows a covariant return, so the shared generic base adapter can probably narrow getItem to return its type parameter. That is tidier than adding a separate typed accessor beside the untyped one. After that change the casts here become redundant and I drop them.

The header logic stays the same: a letter shows on row 0 or when getIndex differs from the previous row, and the index still must be non-null. Every other adapter that casts getItem needs the same cleanup, for example the goods, comment, search-keyword and popup-list adapters. The check is that everything compiles without casts and that headers still appear at each letter boundary.